The focus-handling code in RootPicker calls three helpers on an unclear class, androidx.compose.ui.focus.a_2, named only a, b and c. Nothing at the call site says which one attaches a focus requester, which one sets focus properties and which one reacts to focus changes. The same calls appear across the app's TV screens, including alerts, paywall cards, method buttons and link text. These call sites should use the Compose focus modifiers under their real names. Reviewers could then check the focus wiring by eye, and a swapped helper would stand out. Behaviour must not change.

RootPicker builds its focus chain in several places. Each root item gets a modifier that tags the item with its root and then links it to its requester from focusRequesters. The container gets a focus-properties lambda (FocusChangeLambda over focusIndices and currentIndex) and then a focus-change callback that updates rootFocusState. The list does the same in the other order: a focus-change callback for listFocusState, then a properties lambda. The small helper at the bottom of the file attaches a remembered FocusRequester and then a FocusLinkLambda as a focus-change callback. All of these go through androidx.compose.ui.focus.a_2.a, .b or .c.

The trouble is that a, b and c carry no meaning. I work out which is which from the arguments and the comments. b always takes a FocusRequester, so it is focusRequester. a takes the lambdas that decide which item gets focus, such as FocusChangeLambda, FocusPropertiesLambda and neighbour-based ActionLambda, so it is focusProperties. c takes callbacks that record focus state (ActionWrapper with rootFocusState, LinkFocusHandler, WrappingCallback(onFocused)), so it is onFocusChanged. The same mapping holds in AlertView, PaywallComponents, PaywallContent, PaywallPlansContent, VpnMainScreenKt and MessageTextKt. I rewrite every call site in one pass so no file keeps the old names. Other files may call these helpers too and still need a look.

I point each call at FocusRequesterModifierKt.focusRequester, FocusPropertiesKt.focusProperties and FocusChangedModifierKt.onFocusChanged in androidx.compose.ui.focus. Those are the public entry points, so the code reads like ordinary Compose. I could add local wrappers with good names around a_2 instead, but that keeps a second layer to keep in sync for no gain. I keep the fully qualified form the file already uses and do not reorganise imports, so the edit stays small.

The order of modifiers matters for focus in Compose. Chaining focusRequester before onFocusChanged is not the same as the reverse, and focusProperties has to stay on the node it configures. So each call stays in exactly its current position with the same receiver and argument. Only the callee changes. The remember blocks, their change checks and the androidx.compose.foundation.c.a wrappers around some results all stay as they are. In the item loop the cast of EmptySerializers.mapGet to FocusRequester is unchanged. A missing key would still give null there, and that is no different from today.

There is one risk. If I read a, b or c wrongly, the code would still compile wherever the parameter types line up, but focus would quietly break. A focusProperties block and an onFocusChanged callback both take a Function1. So I check each Function1 argument by what its lambda does, not only by its type. The FocusRequester calls are the easy ones to confirm.

Tests should cover what users see. When RootPicker opens, focus should land on the item at currentIndex through its requester. Moving focus between roots should update rootFocusState and listFocusState. The requester link from the bottom helper should still fire when the field gains focus. A similar check on a paywall card, focused and then moved to a neighbour, would cover the other files. Before-and-after behaviour should be the same.